The lineup screen's player avatars go through an image-loading call whose name only describes that it applies a config. Callers should use a clearer, display-oriented name for showing an image with options. This keeps the avatar code consistent with the rest of the app as the loader's API is tidied.

In bindPlayerRow, the avatar URL is built with DisplayUtils.buildThumbrIoUrl. It is then passed to imageLoader.loadImageWithConfig with the application context, holder.playerImage and imageOptions. The team shield uses the plain loadImage call. ImageLoader is gaining a displayImage method with the same parameters, and it simply delegates to loadImageWithConfig. So I can point this caller at displayImage without changing what gets loaded or how imageOptions is applied. The shield call stays as it is.

I keep loadImageWithConfig in place rather than renaming it outright. Other callers probably still use it, and delegation keeps them working while they migrate. The comment above displayImage says that a null config leaves every option at 0, and that behaviour carries through the delegate. A test could check that displayImage and loadImageWithConfig produce the same request for the same URL and config, including a null config.